The input dialog casts its confirm and dismiss buttons to specific button classes only in order to attach click listeners. This ties the code to whatever control type the layout happens to use, so changing a button's class in the layout would break it. Listener wiring should work with any view.

In InputDialogFragment2, the confirm button is found by ViewIds.confirmButtonId and cast to CommonButtonLight. The dismiss button, found by ViewIds.dismissButtonId, is cast to CommonButtonLightAccent. Both casts exist only to call setOnClickListener, and that method is defined on View. The casts add nothing except a ClassCastException risk if the layout ever uses a different control. They also force an import of CommonButtonLight that nothing else in this file appears to need. I'll call setOnClickListener straight on the result of findViewById and drop that import. The skip button is different: it is kept as a typed CommonButtonLightAccent local, since it is also configured depending on mandatory. I'll leave it as is and keep its import.

The same cleanup is being made elsewhere, for example in ChoiceDialogFragment. There the casts stay where they are needed for setText and setTextSize but go where they only set a listener. Behaviour should not change. Confirm still runs okClickListener, dismiss still just calls dismiss() without telling the listener, and skip still goes through onSkipClick. A test should check that tapping each button still triggers the same outcome as before.